The rate-us issue row binding ignores variables passed through the generic data-binding entry point. When a caller hands over the issue type or the issue adapter by variable id, nothing is stored and the row is not redrawn. Clicks then go nowhere and the row stays stale. The binding should accept both variables by id, store them and rebind, and turn down any id it does not own.

Today RateIssueBinding reads its model and adapter from mIssueType and mIssueAdapter, both in the bind path and in _internalCallbackOnClick. It never overrides setVariable. A generic call with the issue type's id 90 or the adapter's id 89 therefore reaches nothing here. The model is never stored, no rebind is scheduled, and a click finds a null adapter and is dropped. The sibling bindings for earn products, ESB partners and recommended products are getting the same override with the same two ids, so I'll follow that shape. Id 90 stores the issue type and id 89 stores the adapter. Either one calls invalidateAll and returns true. Any other id returns false and leaves the binding untouched. invalidateAll already sets bit 0x8, the full rebind that also wires the click listener, so I won't add finer-grained flag bits.

The fields are probably named issueType and issueAdapter now, so the local reads in the bind and click paths move to those names too. Whether the base class declares them under those names still needs a look. The casts are unchecked, unlike the instanceof guard some siblings use for the adapter, so a wrong type passed in fails at the cast. A test should check four things. Setting id 90 stores the model and leaves pending bindings. Setting id 89 lets a later click reach the adapter. An unknown id returns false. A null model with no adapter still drops the click without a crash.